Switching between the two launcher entries leaves the wrong module on screen. When the user opens the world editor's entry after the viewer's, the shared surface moves to the editor's window, but the viewer module opened over the world editor stays current until Back is pressed. Going back to the viewer's entry after that does not bring the sample model back, because it is only opened once, when the viewer activity is first created. Each entry should show its own module every time it comes to the front, however often the user switches, and frames should keep drawing without errors.

Today ModelViewerActivity opens the sample model only in onCreate: if the sample file exists, it calls openNextModule with ViewerModule and an OpenModelAction, stacking the viewer over the world editor. It then calls showGLSurface. WorldEditorActivity.onResume only calls showGLSurface and resumes the GL view, so the module stack is left alone. Bringing the editor to the front therefore shows the viewer module until Back closes it. Bringing the viewer back later finds only the world editor, since onCreate does not run again. The module state is tied to activity creation, not to which entry is at the front.

I'll move the sample opening into ModelViewerActivity.onResume, before showGLSurface so the surface is attached with the scene already set up. I'll open it only when getPreviousModule() is null, so a resume that finds the viewer still stacked does not open a second one. WorldEditorActivity.onResume should return to the world editor whenever something is opened over it, the way the menu's quit does, by calling onQuit until getPreviousModule() is null. The loop covers more than one stacked module. Closing waits for the GL thread, and onResume runs on the UI thread, so calling onQuit directly there could stall. I'll queue the loop as a Task on the tool's action queue instead. The check before queueing avoids queueing work when the editor is already current.

Some cases need care. If the sample file is missing, nothing opens, and the viewer entry simply shows the editor. During a switch, the new front activity resumes before the old one stops, so the surface hand-off and the module change both happen in the new activity's onResume.

The test should start with the viewer's entry, which should bring up a loaded ViewerModule with WorldEditorModule beneath it. Next it starts the world editor's entry and draws until only the editor is current. Then it alternates between the two entries twice. After each switch it should assert that the GL surface's root view is the front window's decor view, and draw until the expected module state holds. It should end with the editor showing and no logged stack traces. The old Back-key step goes, because returning to the editor must now happen without user input.